The search-screen activities, LiveTrainStatusActivity among them, extend a support class named just `e`, and their toolbar setup reads as `a(...)`, `e().a().a(true)` and `e().a().a()`. Their static blocks call `g.l()`. Nobody can tell from these calls what the screens do, so setting up the toolbar is hard to review or change. The screens should use the ordinary, readable support-library names for the activity base class, toolbar installation, the up button, hiding the title and vector-resource setup, with unchanged behaviour.

In onCreate, LiveTrainStatusActivity binds its layout and reads "name" and "color" from the intent extras. It then passes the binding's toolbar to `a(...)`, asserts that `e().a()` is non-null, calls `e().a().a(true)`, sets the title text on `tvToolbar`, and calls `e().a().a()` with no argument. From how it is used, the base class `e` is probably AppCompatActivity. The `a(toolbar)` call is probably setSupportActionBar, and `e().a()` probably returns the support action bar. The single-boolean call reads as setDisplayHomeAsUpEnabled(true). The no-argument call sits right after the custom `tvToolbar` text is set, so I take it to mean "hide the default title", which is setDisplayShowTitleEnabled(false). The static `g.l()` call sits on what is probably AppCompatDelegate and matches setCompatVectorFromResourcesEnabled(true).

I am writing out the standard AppCompat API names instead of adding a helper or wrapper around the cryptic calls, because the names are what is wrong. I leave everything else alone, including `android.databinding.e.a`, the ad type `i`, the unchecked `getExtras()`, and the assert. The up-arrow handling in onOptionsItemSelected still needs a look so that it stays consistent.

The same pattern appears in TrainRouteActivity, PnrStatusActivity, TrainArrivalActivity, CancelledTrainActivity and SmartOptionActivity, so they change the same way. Imports switch from `e` and `g` to AppCompatActivity and AppCompatDelegate. A check should launch each screen and confirm three things: the toolbar shows the custom title text, the default title is hidden, and the up arrow is visible and navigates back as before.